Several flow wrappers compare the upstream result against a suspension marker read from `jc1`. That is an unclear holder that isn't the standard coroutine intrinsics. These checks should use the standard suspension marker so the pass-through-or-Unit behaviour rests on a well-known reference and reads plainly.

Today `UnsafeTransformCollector2.collect` wraps the collector in a `TypeOptionMapper` and calls `upstream.collect`. If the result is identical to `jc1.COROUTINE_SUSPENDED`, it returns that result so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The logic is fine, but the marker comes from `jc1`, whose purpose is unclear. The identity check only works if that object is the very singleton that suspending callees return. The clean fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add the import. I won't wrap `jc1` or alias it locally.

The same reference appears in `FlowCollector2`, `CollectorAdapter`, `FlowDelegate`, `MappingFlowCollector`, `SliderState`, `MenuHolder`, `LocationStateCollector` and `MusicCoroutine`. They all need the same swap, and I still need to search for any remaining uses of `jc1`. A test should check two cases. When upstream suspends, `collect` returns the exact marker. When upstream completes with any other value, it returns `Unit.INSTANCE`.